When the screen is recreated while the adjust-font dialog is open, its tabs come back empty. The alignment, margin and font tabs no longer show their values, and edits there are not applied to the settings the dialog returns. The tabs should keep editing the dialog's current settings after recreation, so the user's choices are not silently lost.

DialogConfusionFragment gets its ModelTypeBean through a constructor. The system, however, rebuilds fragments through the no-argument constructor, and its own doc comment admits that typeBean then stays null and initView leaves both alignment labels unset. The margin and font tabs have the same gap. The dialog survives recreation with its own bean, so the tabs should share that bean. Copying the bean into arguments would give each tab its own copy, and the edits would drift apart from what the dialog sends on completion.

So in initView, when typeBean is null, I take it from the parent AdjustFontDialog through a new getter. That requires the tab to sit inside that dialog, and it always does. The doc comment needs updating, and the margin and font fragments get the same fallback. A test should recreate the host after every tab has been shown, then pick values on each tab and check that the completed bean carries all of them.